Locked cells on a protected sheet can still be changed through several workbook calls: setting a number, text, logical value or formula, and copying data from an array. Each of these should refuse with error code 1 and leave the cell or range untouched. An unprotected sheet should still accept the change. Two selection problems need fixing as well. Setting the header selection marks the wrong headers, so asking for just the row header does not give just the row header. Selecting the whole sheet should read back as "1:1048576".

Today setNumber, setText and setLogical get their sheet from sheetForCell, and setFormula gets it from checkSheet. sheetForCell only validates the sheet index and the cell position, and checkSheet only the sheet index. copyDataFromArray goes from checkSheet straight to sheet.copyDataFromArray. None of these paths asks whether the target is a locked cell on a protected sheet, so protection can be bypassed whenever the caller uses one of these setters rather than an entry. Range entry in RangeImpl has the same gap.

For the single-cell setters I'll add a small helper, unlockedSheet. It calls sheetForCell first and then SheetCells.checkUnlocked on that one cell. This keeps the existing order of errors: a bad sheet index, row or column fails exactly as before, and only a valid cell can then fail with code 1. I prefer this to adding a separate check line in every setter, because swapping sheetForCell or checkSheet for unlockedSheet is a one-word change at each call site. setFormula now also gets sheetForCell's row and column validation, which is harmless since CellRefUtil.checkRowAndCol already runs just before it.

copyDataFromArray writes a rectangle, so it needs the check over iRow1, iCol1 to iRow2, iCol2 before anything is copied. Otherwise a partial write could land in the unlocked part of the range. RangeImpl needs the same treatment: it should check every sheet and area first, in a separate pass, and only then set values. In setText the check throws before applyWordWrap runs, so the wrap step never sees a refused cell.

The header bug is an argument-order slip. The call into setHeadersSelected passes rowHeader, colHeader, topLeftHeader, but it probably expects topLeftHeader first, so the flags land on the wrong headers. I'll reorder the arguments. For the whole-sheet reference in CellRefUtil, an area that covers every column and every row must count only as whole columns. Then it formats as "1:1048576".

The tests should turn on protection for sheet 0 and try every setter: each setEntry form, setNumber, setText, setLogical, setFormula and copyDataFromArray. Each should fail with code 1 and leave the cells empty, while sheet 1 still accepts an entry. The tests should also check the header flags and the whole-sheet selection text.